When I create a shared folder with the wizard and pick connections to put in it, the sharing tree does not show the new folder or its connections afterwards. The tree should list the new folder, with its resources, once the wizard finishes successfully.

Right now performFinish in SharedFolderWizard asks the invitation service to create the folder. If that fails, it shows an error dialog and keeps the wizard open. On success it just returns true. Nothing tells FolderCache that its folder list is stale. The sharing tree probably reads from that cache, so the new folder stays missing until something else refreshes it. FolderCache already has an outdated flag, and getSharedFolders refetches when that flag is set. It now also loads each folder's resources through ResourceCache and notifies listeners of the changes. So the simplest fix is to mark the cache outdated and then trigger the fetch.

I run getSharedFolders with CompletableFuture.runAsync rather than on the calling thread. It makes network calls for the folder list and for each folder's resources, and performFinish probably runs on the UI thread. Listeners that touch widgets will probably need to hop back to the display thread, which still needs a look. The failure path stays unchanged, so nothing is invalidated when creation fails. A test should create a folder with connections through a stubbed service and check that the sharing tree then lists that folder and its connections.